Typing something that isn't a number (say, a lone "." or "-") into any of the three star resistor fields and tapping compute in the star-to-delta screen crashes the app. Instead, the screen should stay open and briefly show an invalid-input message, like the other calculator screens.

At present the compute button's click handler calls convertStarToDelta only when all three star resistor fields are non-empty. Empty fields make the click do nothing. The doc comment on convertStarToDelta says parse errors are not caught there and propagate from the click handler. A field holding text that parseDouble rejects therefore throws a NumberFormatException with nothing to catch it, and the app goes down.

I'll wrap the emptiness check and the call in a try and catch NumberFormatException in the click handler, showing a short toast with the invalid_input string resource. The handler is the right place because the other calculator screens get the same treatment, which keeps them consistent, and convertStarToDelta stays a plain calculation. The invalid_input resource probably needs to exist in the strings file. I'll also update the doc comment. A test should check that an unparseable value shows the toast without crashing, that empty fields still do nothing, and that valid input still converts.